The sync settings card's content lambda is hard to read and maintain. The text, switch, padding, sizing, typography, equality, unit and function-type references go through short, unclear names such as c6_2, a_2, d_2, e7.l_2 and d7.e_2. Nobody can tell at a glance what draws the title or which text style the hints use. I want this card to call the standard Compose and Kotlin APIs under their real names, matching the sibling screen and settings classes that are being tidied the same way. What the card shows and how its switches behave must not change.

Right now SyncSettingsContent2 builds a column with a bold "同步控制" title and two switch rows. The first row is the master switch, whose hint text depends on syncEnabled. The second is the auto-sync switch, whose status line follows a fixed priority: paused after restore, then master off, then the connected flag. Behaviour is fine, but nearly every call goes through an unclear name. The class implements d7.e_2 and holds its scope as o7.z_2. Text goes through c6_2.b, switches through androidx.compose.material3.a_2.a, and equality through e7.l_2.a. The bodySmall style is reached as ((f6_2) composerImpl.k(g6_2.a)).l, and the return value is p6.p_2.a. Reading the card means mentally translating each of these.

The need is readability and consistency. SyncSettingsContent, ScreenLambda and TodoDetailContent are moving to Function2, TextKt.Text, SizeKt.fillMaxWidth, PaddingKt.padding$default, Intrinsics.areEqual, Unit.INSTANCE and the Typography/TypographyKt pair. This card should use the same vocabulary, so someone comparing the screens sees one idiom. I'll map each name as it is used here. c6_2.b becomes TextKt.Text and q2.k_2.f becomes FontWeight.Bold. x6.b_2.f(18) becomes TextUnitKt.getSp(18), and layout.d_2.e / a_2.l / a_2.n become fillMaxWidth and padding$default. v.a_2.a becomes InlineClassHelperKt.throwIllegalArgumentException, material3.a_2.a becomes SwitchKt.Switch, and the d7.c_2 casts on the callbacks become Function1.

I considered renaming everything in one pass, including the q0.*, b2.*, u.* and c1.* composer and layout-policy types. I'm holding back. Those types thread through the group bookkeeping: the composite-hash checks, composerImpl.p(true) closes and the remember slots. A wrong guess there would unbalance the group stack, which the comments warn about. The names I'm changing are leaf calls with clear one-to-one meanings. The deeper types can follow later once they're pinned down with the same care.

The main edge case is argument order and the trailing default masks. Every call keeps the exact positional arguments and the change/default ints: 199734/131024 for the title, 196614/131034 for the row titles, 0/65530 for hints, 0/124 and 0/108 for the switches. Any mismatch between a new name and the old call's parameter order would silently shift meaning. The padding calls are an example: (14, 0.0f, 2), (0.0f, 12, 1) and (0.0f, 14, 0.0f, 0.0f, 13) must still land on the same parameters. I still need to confirm each named function's signature lines up position for position. The weight guard also stays as is. Its condition 1.0f > 0.0 is always true, so the throw never runs, and the clamp against Float.MAX_VALUE keeps 1.0.

Alongside this, the constructor parameter type for the scope changes to CoroutineScope. Callers constructing SyncSettingsContent2 probably already pass a value of that type, but that needs a look. The local coroutineScope variable follows, and the return becomes Unit.INSTANCE. The imports swap the old short names for the material3, foundation.layout, ui.text and kotlin ones. Other classes still referring to the old names are handled alongside or need checking.

A test should render the card and pin down several things. The title reads "同步控制" in bold. The master hint switches between "允许自动同步任务运行" and "自动同步已关闭；手动恢复仍可读取远端" with syncEnabled. The auto-sync status line follows the paused, master-off, connected priority. The auto switch's fourth argument is true only when autoSync is set, sync is enabled, readToggle(networkState) is false and sync is not paused after restore. Toggling either switch should still reach the remembered callbacks.